The dialog API has a misspelled method, distoryDialog, used to let a kept-open dialog close again. The misspelling makes the API harder to find and read. It should be spelled destroyDialog everywhere: the base dialog class, the photo dialog, and every caller.

PhotoDialog has two methods that act on the framework's private mShowing field through reflection. keepDialog sets it false so the dialog stays open after a button handler returns. distoryDialog restores it to true so the dialog closes normally after the click. BaseDialog declares an empty distoryDialog that PhotoDialog overrides. PersonalInfoDetailActivity calls it through a basedialog reference in both the positive and the negative handlers. The method name is a misspelling of "destroy", and the keepDialog Javadoc repeats it.

I'm renaming it outright rather than adding a correctly spelled alias next to the old name. Since callers go through the BaseDialog reference, the base declaration and the override have to be renamed together. If only one is renamed, the override no longer overrides anything and the call silently hits the empty base method. I'll update the Javadoc reference too. Other BaseDialog subclasses and callers still need a search, and a compile of the whole project will catch any I miss. There is no behavior change to test beyond confirming that the dialog still closes after the click.